The data-binding classes for several layouts have generic names like WheelPickerBinding3, WheelPickerBinding2 and BannerBinding that say nothing about the layout they bind. The volume picker screen should use a binding named after its layout, fragment_volume, so readers can see which layout it is tied to.

PresetVolumeFragment inflates R.layout.fragment_volume through DataBindingUtil.inflate, but it types both the result and its binding field as WheelPickerBinding3. That name hides which layout the class belongs to. Alongside it sit WheelPickerBinding2, used for fragment_temperature, and BannerBinding, used for item_open_souce_list, which makes it easy to pick the wrong one. Data binding normally names the class after the layout file, so FragmentVolumeBinding is the name to use. I keep the misspelled "Souce" in ItemOpenSouceListBinding so it matches the layout file name, rather than fixing the spelling here.

The abstract class is renamed and keeps the same fields and constructor signature. FragmentVolumeBindingImpl now extends it, and the temperature picker and open-source adapter are updated the same way. In this fragment only the import, the field type and the inflate type argument change. The viewModel and pickerItem assignments stay as they are. One risk remains: the constructor comment warns that swapping firstIcon and secondIcon still compiles, so a check that both icons bind to the correct views would be useful. A build is the main test.